The splash screen no longer fits the rest of the app. The home screen and the video-reward screen now get their full-screen ads, connect timer and speed statistics from the reorganized connection package, but the splash screen still starts up through the older ad, connect-helper, monitor and data-repository entry points and still sets the old new-user flag. Startup should go through the same components the other screens use. It should keep its current behaviour: wait for an ad or give up after the retry loop, mark first launches, then open the home screen.

At startup, `initServices` initializes analytics, the network bootstrap, ping reporting, the server list, connection tracking, a connect helper and billing. It also calls `DataRepository.init`. Later, inside a try block, it clears the channel preferences and asks `AdManager` to load ads. After the try it starts `ConnectionMonitor` and calls `waitForAd`. `waitForAd` polls `AdManager.isAdReady` and on the tenth pass (`i == 9`) gives up waiting and sets `adLoaded` anyway. `navigateToHomeIfReady` logs ad readiness and opens `MainHomeActivity` only when both `proceedReady` and `adLoaded` are true. The first-launch check reads the `newuser` preference, and when it is -1 it sets `AppConfig.newUser` and writes 1.

The other screens have already moved over. `VideoConfirmActivity` uses `FullScreenAdManager.isAdReady`, `HomePage` uses `SpeedTracker`, and `ConnectTimer` lives in `app.connect`. So the splash page is the odd one out and has to follow. I am changing the calls, not the flow. Ad loading and the readiness checks go to `FullScreenAdManager`. The connect helper's init becomes `ConnectTimer.initPreferences`. The analytics call becomes `EventLogger.initAnalytics`. The first-launch flag becomes `AppConfig.firstConnect`, and the `newuser` preference key stays the same so existing installs are not treated as new. I could have kept thin wrappers with the old names, but that would leave two paths to the same ad state, and the readiness check in `waitForAd` must ask the same manager that `loadAds` was called on.

The monitor start after the try becomes `SpeedTracker.uploadSavedStats`. It stays outside the try so that stored statistics are still sent, and the ad wait still begins, even if clearing preferences or loading ads throws. The comment there still mentions "the monitor", which is slightly loose now. I am dropping the `DataRepository.init` call. Whatever that setup did is probably handled by the new components, but I should check that nothing later in startup or on the home screen expects it to have run. Readers of the old new-user flag also need a look, to make sure they now read `firstConnect`.

A test should pin down three things. First, the splash page reaches `MainHomeActivity` only after both flags are set, including when the ad never becomes ready and the `i == 9` fallback fires. Second, a first launch sets `firstConnect` and writes `newuser` as 1, while a later launch leaves the flag alone. Third, saved statistics are uploaded and `waitForAd` runs even when ad loading throws.